In the notification settings dialog, each click on a notification switch changes the shared set of blocked notifications at once. Pressing Cancel just closes the dialog, so those changes stay in the app's data even though the user chose to abandon them. The next time the dialog opens, or whenever that data is used or saved, the cancelled toggles show up as if they had been applied. Cancel should restore the blocked set to what it was before the dialog's changes. OK should keep working as it does now.

The class comment says it: the switches write straight into data.blockedNotifications. The listener adds or removes the id as soon as a box is clicked. OK builds a SetSettingsAction from that same set. The negative button has a null listener, so Cancel does nothing and the edits remain in the live Data object. The cause is that the dialog edits shared state directly and keeps no record of what it changed.

One option is to copy the blocked set when the dialog is built and edit the copy, handing it to SetSettingsAction on OK. That would change what SetSettingsAction receives and how other code sees the set while the dialog is open, and I'd have to check every reader. A smaller fix keeps the direct editing and tracks which ids the user toggled in a set, toggledIds. A second click on the same id removes it from the set, since an even number of toggles cancels out. On Cancel I flip each tracked id back, using contains, then remove or add, and clear the set. I'll guard against getData() or blockedNotifications being null, as the button setup already checks for null data. On OK I clear toggledIds before handling the action, so nothing is reverted afterwards.

An open question: dismissing the dialog by back press or an outside tap probably doesn't go through the negative button, so those toggles would still persist. Handling that needs a look at how PartBuiltDialog manages dismissal. Tests should pin down several cases. Toggling one switch and pressing Cancel restores the original set. Toggling the same switch twice and pressing Cancel leaves it unchanged. Toggling several switches and pressing OK passes the edited set and keeps it.